In MakeHistoryListActivity, the tab setup helper takes its activity argument under the name videoContentActivity. That name is misleading, since the argument is this history-list activity and not a video content screen. Please give the parameter a name that matches what it is, so readers aren't confused, without changing how the tabs look or behave.

configureTab receives a MakeHistoryListActivity, a TabLayout.Tab and a position. It inflates layout_mine_tab_item, sets the title from tabTitles, and tags the view with the position. The first tab gets its select indicator shown and bold text in the selected colour, and the others get the unselected colour. The activity parameter is used only as a Context, for LayoutInflater.from and for ContextCompat.getColor. It is called videoContentActivity, which suggests a different screen. The name is probably left over from copying the helper, and it makes the code misleading.

I will rename the parameter to activity. Named arguments are rare in Kotlin callers, so the callers of configureTab should stay as they are, though I'll still check them for a named-argument call. I could drop the parameter and use this, but that changes the function's shape for a purely readability fix, so a plain rename is the smaller step. All three uses inside the function move to the new name, and behaviour is identical. No test is needed beyond the project still compiling and the tabs still showing the first one selected.